In the cryo pump renderer, the lever's fulcrum position and the grip's distance from it are typed out as bare numbers in two places: where the lever is posed and where the operator's arm IK finds the grip. If someone moves the fulcrum or resizes the lever in one place and not the other, the hands drift off the handle. I want one definition of this geometry, in pixels, shared by both, with identical rendering today.

Right now the lever pose translates by 6.45, 14.0 and 7.6 pixels, each multiplied by 0.0625 to get block units, then rotates by leverAngle. Separately, the arm IK in the same renderer computes the grip as hx = 6.45 − 5.75·cos(leverAngle) and hy = 14.0 − 5.75·sin(leverAngle). The comments claim the hands and grip stay together because both use the same angle. That only holds while the literals match. Nothing ties the 6.45 and 14.0 in the IK to the ones in the lever translate, and 5.75 has to agree with how far along the baked lever mesh the grip sits. So the duplication is a maintenance trap rather than a bug today.

I'll add FULCRUM_X, FULCRUM_Y and FULCRUM_Z plus HANDLE_ARM as pixel-unit constants in the renderer and use them in both spots. I keep the 0.0625 conversion at the translate call instead of storing block-unit values, because the IK does its math in pixels and should read the same numbers directly. FULCRUM_Z is used only by the lever translate, but it belongs with the other two. The values stay exactly as they are, so output shouldn't change. The comments that still quote (6.45, 14) and 5.75 may go stale later, so I'll check them. A worthwhile test pins the grip at leverAngle 0 to (0.70, 14.0), the fulcrum x minus the arm length, and checks that the lever's rotated grip point matches hx/hy across the stroke.